The command server's ZeroMQ calls go through single-letter methods such as socket.a, pipe.c, poller.a, router.b and router.c. It is unclear from the names which call binds, connects, polls, checks readiness, receives, sends or unregisters. The same opaque naming runs through the client-side command channel, subscribe worker and listener. The code is hard to read, review or debug, and it does not match the documented JeroMQ API. The server should express every socket and poller operation through the library's readable public API, with unchanged behaviour.

Right now the server's setup and loop lean on calls whose meaning I have to infer from position. The executor creates a PUSH socket and calls socket.a on "inproc://csf". The server thread creates a pipe socket, calls pipe.c on the same address and registers it with the poller. Inside the loop, poller.a() blocks. poller.a(0) and poller.a(1) test readiness of the router and the pipe. router.a() and router.b() read the identity frame and then the request string. router.c(id) followed by router.b(message) fans a pipe message out to each subscriber. On a ZError.IOException, poller.a(router) and poller.a(pipe) drop the sockets. Elsewhere, socket.a(bytes, 0) pushes a reliable-channel message. The trouble is that a() means something different at nearly every call site, so nothing can be checked against the library's documentation.

I'm mapping each call onto the JeroMQ name it corresponds to. That gives bind and connect for the inproc pair, and poll and pollin for the loop. The router reads become recv and recvStr, and the fan-out becomes sendMore then send. The cleanup becomes unregister, and socket.send carries flags 0. This is a straight rename rather than a refactor, so I leave ordering, flags and exception handling alone. That includes breaking on ZError.IOException, logging ZMQException per subscriber, and the guard against a null pipe message. The one ordering point that matters is that the bind on "inproc://csf" happens on messageExecutor while the connect happens on the server thread. That stays as it is.

The client files need the same treatment. org.zeromq.a becomes ZContext, b.d becomes ZMQ.Socket and numeric socket types become ZMQ constants, and other changed files probably need it too. A test should start the server and confirm that a subscriber receives a message pushed through the inproc pipe. It should also confirm that a request from a router peer still reaches handleRequest.